When a lesson history entry is passed between screens, it loses its article whale ID, so the receiving screen gets null for that value. The ID should come through intact along with the entry's other fields, so features that depend on it keep working after the handoff.

LessonHistoryBean implements Parcelable. In writeToParcel it writes epubHref, articleReadWord and imgUrlCompressed, then lessonVipInfo, then isSelect. The Parcel constructor reads the same fields back in the same order. articleWhaleId is never written or read, so after parceling it comes back null. I assume the field already exists on the class, since this change adds no declaration. I should still check that it is a String, because it needs writeString and readString.

Parcel fields are read by position, so the write and the read have to sit at the same spot. I'll put it straight after imgUrlCompressed in both methods, before the lessonVipInfo parcelable, to keep the two sequences mirrored. A test should parcel a bean with articleWhaleId set, along with lessonVipInfo and isSelect, unparcel it, and check that all three come back equal. That catches any misalignment in the order.